Creating BaseAccountInfoPlayerInfo in code with only a Context, rather than inflating it from XML, fails because setup expects layout attributes that are not there. The view should build in both cases, using its default look when no attributes or margins are supplied.

Today the single-argument constructor calls init(null). init reads its settings from attrs, so with no attribute set it probably fails on the first read. A second problem follows it: lParams is only built and given a gravity inside a conditional branch, apparently when margins are configured. Otherwise it can still be null when addView(linearLayout, lParams) runs, and passing null layout params to a ViewGroup probably fails as well.

I could put a null check around every attribute read in init, but there are many of them and they are spread through the method. Instead I will pass an empty attribute set built with Xml.asAttributeSet(Xml.newPullParser()). Every lookup then falls back to the default value it is given. For the layout params, I will call the one-argument addView when lParams is null so the default params are used. I still need to check that each default gives a sensible view. The same fix belongs in BaseSingleUnLineTextView, CustomSummaryItemView and CustomListItemView. In CustomSummaryItemView the gravity assignment must also move inside the null check. A test should build each view from a bare Context and confirm it does not crash and that the inner container is added as a child.